When the PMP AP scan finishes and the results cannot be saved to the database, the scan screen still closes and reports success with the tower tag. The caller then proceeds as if the results were stored. The screen should stay open and tell the user the scan results could not be saved.

Right now onTableFinished calls saveAPResult, which wraps apScanResultTable.bulkInsert(mAPResultList) in a try/catch that only logs the exception through InstallerLog.e. The comment there even says an insert failure is only logged. onTableFinished then reads the tag, sets RESULT_OK with the "TowerTag" extra, and calls finish(). So a failed insert is indistinguishable from a good one to whoever launched the screen.

I could make saveAPResult return a boolean. Instead I'll keep it void and record the outcome in a field, apResultSaveFailed, which I reset to false at the start of every save. The reset matters because the screen can probably reach onTableFinished more than once, and a stale failure must not block a later save that succeeds. In onTableFinished I check the field right after saving. On failure I call showError with "Unable to save scan results" and return before setResult and finish, so the screen stays open. A test should pin down both paths: when bulkInsert throws, no RESULT_OK is set and the activity does not finish; when it succeeds, the result carries the tag as before.